When a driver accepts a "ride now" booking, the rider taps the Requesting screen and the ride info opens while the landing closes. From that moment the driver's position on the ride info stops changing. Driver updates reached it only by way of the landing, and the landing is gone. The ride info should keep following the driver on its own for as long as it is shown, even after the landing has been destroyed. The tests should also open it the way a rider does: a real driver acceptance, then a finger tap on the Requesting overlay.

Today the booking tests open the ride info in an artificial way. They book, call `backend.acceptRide` directly, and then `performClick()` on the landing fragment's root view. The intent that starts is checked, and `aDriverUpdateReachesTheRideInfoOnlyWhileItIsShown` reads the landing's PubNub channel from prefs, pushes a driver update by hand, and watches the "Driver at:" text. The whole time the home activity stays alive. So the tests never cover the case that matters, where the landing finishes (the test itself asserts `home.isFinishing`) and stops feeding `driverListener` in `RideInfoActivity`.

I think the cause is plain. The ride info's driver location depends on messages the landing receives on its subscription and passes along. Once the landing is torn down and unsubscribes, nothing reaches the ride info, and the label freezes on the last position. I could keep the landing alive, or move forwarding into some process-wide holder. But the ride info already knows the rider's channel and has a listener that parses `lt`/`lg`. Giving it its own PubNub client with a `SubscribeCallback` is the direct fix. That callback passes on only messages whose `rq_tp` is "5", the driver updates, and ignores everything else, including anything that isn't JSON. It should subscribe while visible and unsubscribe when it leaves the screen, so the "only while shown" behaviour still holds.

For the test, I want the flow to be real. The simulated PubNub has `acceptAfterMs` and `updateEveryMs`. This test sets them to 100 and 300, so a driver accepts by itself and then keeps sending moves. Every other test in the class must not get an unexpected acceptance, so a `@Before` pushes `acceptAfterMs` to 60_000. Instead of `performClick` on a fragment view, I tap the `sendRequest` overlay near its top-left corner. I send ACTION_DOWN and ACTION_UP through the window's decor view at the overlay's in-window location, so the tap only works if the overlay really gets the touch.

I need a handle on the home activity's lifecycle to destroy it, so `open` keeps the `ActivityController` from `TaxiSession.launch` and `home` becomes a getter over it. That lets me remove the `landing` accessor, and with it the fragment, `TaxiConstant`, `PrefsHelper` and `JSONObject` imports. The old pair of ride-info tests merges into one: `aDriverAcceptsBookNowAndTheRideInfoFollowsItAfterTheLandingCloses`.

The tricky part is timing. Updates the landing already received before it unsubscribed could still be on their way to the ride info, and they would pass the test without proving anything. So after `pause().stop().destroy()` I sleep a second and idle, and only then record the current "Driver at:" line. I then wait for it to differ. Any change after that point has to come from the ride info's own subscription. Before destroying, I wait until "Driver: Ravi Kumar 9800000001" shows, so the ride info has loaded the accepted booking. I match the driver line with `single { startsWith("Driver at: ") }` so an accidental duplicate label fails the test too.

The cancel-reason tests elsewhere stop injecting custom cancelation options into the settings, and their expected reason ids move to the defaults. I'll keep that consistent with whatever settings the ride info now reads. What this test must pin down: a genuine acceptance, a touch on the overlay opens `RideInfoActivity` and finishes the home, and driver moves keep reaching the ride info after the landing is destroyed.